When the search page sends a group without some of its required details, such as an online group that has no meeting place, the results list still shows it. It appears half filled: the fields before the missing one have values and the rest are left empty. Such groups should be left out of the results altogether.

Today parseGroup(JSONObject) reads the required keys in order. On the first missing or mistyped key, the JSONException is caught and printed, and the partly filled Group is still returned. parseGroups adds whatever comes back to the list, so an entry without its place fields reaches the results. Checking each field at the display side would spread the problem around. The parser already knows exactly when a required key is missing, so the cleanest fix is for it to return null in its catch block and for parseGroups to skip null groups. The javadoc of both parseGroup overloads and of parseGroups needs updating to match. Any other callers of parseGroup probably need a look for null handling.

An entry that is not an object still ends the loop, as before. The test should feed parseGroups a page whose only group has everything but the place keys and assert that the list comes back empty.